When loading more system messages fails, the list's page counter stays advanced. The next load-more then skips a page, and the refresh/load-more indicators may not stop. A failed load-more should keep the loaded list, let the user retry the same page, and show a network error.

Right now the load-more listener increments `page` before calling `getMessageListResult(page, SIZE)`. Nothing undoes that when the request fails, so the next pull asks for the page after the one that failed. Errors probably arrive through `setPageState(PageState.ERROR)` from the base activity. That path likely swaps in an error page, which would wipe out an already-loaded list during load-more. I'll override `setPageState` in this activity instead of touching the presenter, because the activity owns `page` and `srf`.

On ERROR I always call `finishRefresh`. If `page > 1`, the failure came from a load-more. In that case I decrement `page`, call `finishLoadMore`, show "网络错误，请检查网络", and return without reaching the base error state. When `page` is 1, it's a first load or a refresh, so I fall through to `super.setPageState`. The resume message list activity has the same bug and needs the same override. A test should check that a failed load-more leaves `page` unchanged overall and keeps the existing items.